The statistics card adapter, ClassifyStatisticsAdapter, still gets its drawable-tinting and string helpers from old per-module utility packages, while the rest of the app is moving to the shared utilities library. It should use the shared library so helpers come from one place and the duplicates can be retired.

ClassifyStatisticsAdapter imports DrawableUtils and StringUtils from lib.app.core.util. In onBindViewHolderWithOffset it tints R.mipmap.icon_statistic with DrawableUtils.tintDrawable(context, resId, Color.parseColor(entity.getColor())). Other files, such as BaiduInfoFlowDetailActivity, are switching to com.miterix.utilslibrary.image.TintUtil and com.miterix.utilslibrary.StringUtils in the same move. So I point this file's imports at those classes and replace the DrawableUtils call with TintUtil.tintDrawable. The argument list stays the same. I keep the context-plus-resource-id form rather than fetching the drawable with ContextCompat first, as the other adapters do. That only works if TintUtil has that overload, which I still need to confirm.

StringUtils keeps its simple name, so its call sites should not need edits, but I should check that the new class has every method this adapter uses. Color.parseColor still runs on an unchecked color string, so a null or malformed color still throws. That is unchanged and outside this migration. A test should check that the icon gets tinted with the entity's color, just as it did before the switch.